The generated serializer for MktSegments depends on helpers with unclear short names, such as `o4.g`, `uz0.L`, `r16.a`, `compositeEncoder.f` and the `@et0` marker. Its core types are also imported from the `unnamed` package rather than from kotlinx.serialization and the Kotlin standard library. That makes the class hard to read, review and build against the real library. I want it to use the standard kotlinx.serialization and Kotlin types and calls, matching the other network serializers, while serializing and deserializing MktSegments exactly as it does today.

Right now `MktSegments$$serializer` implements a `GeneratedSerializer` that comes from the `unnamed` package. It pulls `KSerializer`, `SerialDescriptor`, the encoder and decoder interfaces, `Intrinsics` and `Lazy` from the same place. Three spots call helpers whose meaning I can only infer from context:
- On an unknown element index the decoder calls `o4.g(decodeElementIndex)` and returns null.
- The encoder writes `counts` only if `compositeEncoder.f(serialDescriptor)` is true or `counts` differs from `uz0.L`.
- `typeParametersSerializers` returns `r16.a`.

The comments and call sites make these read as the unknown-field error, the "should encode default" check, an empty map and the empty serializer array. The class is marked with the unclear `@et0` annotation.

I'm moving every import to the real packages: `kotlinx.serialization.*`, `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.MapsKt`. Only `MktSegments` and `SerializationErrors` stay under `unnamed`. The unknown-index branch goes through `SerializationErrors.unknownField`, the same helper the OwnerStarter, BillConfigDto and AiPickupResponse serializers are switching to, so all of them raise one consistent error. The default comparison uses `MapsKt.emptyMap()`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The marker annotation becomes `@Deprecated`, as in the sibling serializers. I'd rather use the library's own API than wrap the short names in local aliases, because aliases would still hide which call is meant.

One real difference needs care. The existing `f(serialDescriptor)` call passes no element index, but the library's `shouldEncodeElementDefault` needs the descriptor and an index. `counts` is element 0, the same index used by `encodeSerializableElement` just below it, so I pass 0. The equality check goes through `Intrinsics.areEqual`, so any empty map still counts as the default, not only the singleton.

A test should encode a MktSegments with empty `counts` and confirm the field is left out unless defaults are requested. It should also encode a non-empty map and confirm it is written. It should decode input with an unexpected index and confirm it fails through the unknown-field path, and confirm `typeParametersSerializers` returns an empty array.